The Robolectric tests for the compose-reply reducer obtain their application context through the AndroidX Test core ApplicationProvider. The reducer tests should get the context straight from Robolectric, so they no longer need that extra test library for something the runner already provides.

BeaconComposeReplyReducerTest builds its DraftsProvider with ApplicationProvider.getApplicationContext(). This is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner and imports org.robolectric.Shadows, so Robolectric is on the classpath anyway. RuntimeEnvironment.getApplication() returns the same test application, and it returns it as an Application, which is a Context. I probably don't need a generic type argument or a cast where DraftsProvider is constructed. BeaconSendMessageReducerTest uses the same provider call for its context field, and I'll switch it in the same way so the two reducer tests stay consistent.

Behaviour should not change. Both calls hand back the application that Robolectric sets up for each test. Whether the androidx.test core dependency can then be dropped from the module's build depends on other tests, and that still needs a look. What matters is that both test classes still compile and their existing assertions pass unchanged.